Focus handles in the EPG guide are typed as an unclear local wrapper (RememberedState, created by d0.q_2.create()). Other screens are moving to the standard Compose FocusRequester. The guide should hold the same type so that its focus handles can be passed to shared focus code without casts or mismatches.

Right now the guide's per-screen state in TimelineScreen.States builds two focus handles, focus and detailsFocus, through d0.q_2.create(), and types them as app.state.RememberedState. Other places that create or take focus handles, such as the search screen, the channel list panel, settings, and the constructors of ScrollAction, RailRestart and FocusEffect, are moving to androidx.compose.ui.focus.FocusRequester. So the guide would keep a type nothing else accepts. I plan to import FocusRequester and create both fields with FocusRequester.create(). That matches the search screen and settings, and I see no reason for a wrapper specific to this screen.

Anything in the guide that reads these fields, such as focus requests on the list or the details pane, probably expects the old type. Those uses still need a look and have to compile against FocusRequester. Calls like d0.q_2.b(focus) elsewhere become FocusRequester.b(focus). A test should pin down two things: the guide still puts focus on the list when it opens, and focus still moves into the details pane.